The allowed-item-attribute table has no entry that permits the deployment flag (attribute 3813) on the database item (10001). Anything that reads or sets that flag during the deployments check is therefore rejected. It needs to be registered as an allowed attribute so the check works.

Right now static_load_method_340 fills only slots 340 and 341. Slot 340 holds the name (1) of job descriptions (78), and slot 341 holds the recurrence (3795) of events (18). Each entry is an AllowedItemAttrTbl whose first argument is the slot index plus one, and both rows use 10009 as their second value. Nothing in the table pairs attribute 3813 with the database item 10001, so the deployments check has no row to find. I'm adding slot 342 as AllowedItemAttrTbl(343, 10001, 0, 1, 3813, false, 1), keeping the pattern where the first argument is the slot index plus one. The database row uses 10001 in the second position and 0 as the item type, unlike the 10009 and real type ids in the other rows. That is because the first commit's row belongs to another method version, and the doc comment says so.

Other things may need to change with this. The array that backs aAllowedItemAttrTbl probably has to hold at least 343 entries, and any size or count constant should be checked. Some later loader might already write slot 342, so I need to make sure nothing overwrites it. A test should confirm that slot 342 holds 10001/3813 with id 343, and that slots 340 and 341 are unchanged.